The quote-code helpers are a tangle of near-duplicate methods spread over more than one utility class: joinCodes, toCodeList, toFieldList, and QuoteTextUtil's versions of the same. Callers should go through a single, consistently named set of helpers, so that joining and list-building behave the same everywhere and are easy to find.

In IndexChartLoader, initCodes turns primaryCodes and secondaryCodes into lists with QuoteHelper.toCodeList and adds them to allCodes. Branch 2 of the request switch joins allCodes with QuoteHelper.joinCodes before it calls requestQuoteCallback. Other screens do the same jobs through QuoteTextUtil or through QuoteHelper.toFieldList. The methods overlap, and which one a caller picks seems to depend on who wrote it. The helper set is being consolidated into QuoteHelper, using toList for array-to-list and joinWithComma for the request parameter. So I'm pointing this class at those names and not keeping thin aliases around. Aliases would keep the duplication alive.

The rename is only safe if the new helpers behave exactly like the old ones. That means the same order, the same comma separator, no trailing separator, and the same handling of empty input. I still need to check that against the old implementations. The other call sites in the project have to be migrated as well, including NewsContentFragment's QuoteTextUtil imports. A test should assert that joinWithComma gives the same parameter string joinCodes gave, with the fallback GLOBAL.ZTT code included. It should also assert that toList keeps the array order.